The test base that lays out the fake card gives tests only an empty MelbeTix folder, with or without a dictionary file. That is not enough for entries with pictures, sounds or links. Their media files are missing, and the page view never draws, so media positions are never worked out. Tests for links, images, sound, video and the help picture need a card that holds the sample card's media, plus a way to render the window as a screen would.

Today `layCard` wipes the card, recreates it, and then either stops or makes a bare MelbeTix folder, writing `KorEncy.dic` only when data is given. Nothing else the dictionary refers to exists on the card. The activity also only idles the main looper after launch, so no view's draw pass ever runs. PageView probably works out where each media item sits while it draws, and the new media tests read those positions through `GetgmediaInfoOfxp` and similar. Without a draw those values would be empty.

I will copy the whole sample folder (the parent of `SAMPLE`) into the card's MelbeTix folder with a small recursive `copyTree`. After that I delete the copied `KorEncy.dic`, so that null still means "a folder without data" and a given string still replaces the dictionary. This keeps the contract of the existing callers. `Files.copy` does not overwrite, but `deleteTree` runs first, so the target is always fresh. I would rather copy the real media than stub files one by one, because the help picture and the entries for 강아지 and 하늘 need real files. `Paths` is no longer needed once I use `dic.toPath()`.

For drawing, I add `draw()`. It idles the looper and then draws the decor view into a bitmap the size of the window, which runs every visible view's onDraw the way a real frame would. Tests should show that a no-folder card still has no MelbeTix folder, that null leaves no dictionary, and that after `draw()` the media coordinates let a tap or double tap hit the item. Start also needs a MediaPlayer info provider, because the copied sounds will now be found.